The Settings class has no directory paths for treasure data or log files. Code that needs to store those has no common, base-directory-relative location to use. It should get them from Settings, alongside dataDir, gameDir and levelIconDir, and they should follow the base directory when it changes.

Settings keeps its directory paths as public static strings built from baseDir: dataDir, gameDir and levelIconDir. Each is set once at class load and again inside the base-directory setter, which recomputes each one from Settings.baseDir. I need two more locations, one for treasure files and one for logs. Probably the cleanest way is to follow the same pattern: add treasureDir and logDir as baseDir + "/treasure" and baseDir + "/log". I'm not deriving them from rootDir, which only rainbowCrashDir and execDir use.

The main edge case is keeping the two assignments in step. If I set the new fields in the static initializer but forget them in the setter, they keep pointing at the old base after a relocation. So I'll add both fields in both places. Callers probably still need to create these directories before writing, as is done for the music directory, and the callers that use them still need a look. A test should call the setter with a new base and check that both paths are that base plus "/treasure" and "/log".